The chat message adapter uses a bare integer, 2131296508, as a view tag key, both to store each message on the row's root view and to read it back for long-clicks. That number is unreadable and breaks whenever resource IDs are renumbered. The key should be a proper resource reference.

Right now ChatMessagesAdapter stores the bound ChatMessage on holder.binding.root with setTag(2131296508, message). The long-click listener, which is set once per holder, reads it back with getTag(2131296508) and casts it with as? ChatMessage. Keyed setTag wants an application resource id. A hardcoded literal only matches the right id as long as the generated R values stay the same, and nobody reading the code can tell what it means. The fix is to use a named id from com.zenredor.R, which means adding that import. If no such id exists yet, I define one in the resources, probably something like an ids entry named chat_message_tag.

Both the writer and the reader have to use the same constant. Otherwise the cast comes back null and the listener quietly returns false, and long-press stops working with no error.

Other files that use raw drawable and color ids, such as FeedbackCard and FeedbackDialog, get the same kind of cleanup. In FeedbackDialog that also means dropping the ResourceType suppression.

A test should check that after onBindViewHolder the root's tag holds the message, and that a long-click calls onChatItemLongClicked with that message.